The drawer menu row class is hard to read. Its menu-entry field is called `values`, which suggests a collection rather than one menu entry, and a local `item` actually holds a helper that translates codes into names and icons. There are also casts that add nothing. Nearby helpers have the same problem, with vague or misleading names such as `colors`, `cssFile` and `pType`. I want these names to say what they hold and the redundant casts gone, so the drawer and helper code is easier to follow. Nothing that the user sees should change.

Today the drawer row keeps the menu entry it renders in a final field named `values` of type InitMenuContainer. The same name is used for the constructor parameter. In the view-binding method, a local named `item` is a MenuHelper built from the view's resources and the entry's code. It supplies the translated default name and the fallback icon. Reading `values.getController()` next to `item.getName()` makes it unclear which object is the server-supplied entry and which is the local translation helper, and that matters when tracing why a row shows a given name or icon.

I'll rename the field and parameter to `menuEntry` and the local to `menuHelper`. I'm choosing renames over restructuring, for example pulling the branch logic into a separate method. This is meant to be a readability pass with no change in behaviour, and a rename is easy to check mechanically. Every use has to follow: the style check, the code and name assignments, the three-way controller/name/icon branch, the image URL built from `menu_icons_url_base` plus the icon, the fallback to `menuHelper.getIcon()`, and `getTitle()`, which returns the entry's code.

The `(Drawable)` casts on `getResources().getDrawable(...)` add nothing, because that call already returns a Drawable. The `(View)` cast on `findViewById` for the divider does the same, since that call returns a View. I'll drop both. The other casts in the holder, to TextView, ImageView and LinearLayout, are needed and stay as they are.

The same kind of cleanup applies in the helpers that go with this. In UiHelper, `setHTML` reads `materials.html` into a variable named `cssFile`. It is really the format template that receives the CSS and the content, so it becomes `template`. `setTextArray` takes `colors` and `colors_content`, but it is a generic "show the first comma-separated item" helper, so its parameters become `values` and `textView`, and its doc comment must be updated to match. `formatDatesMaterial` takes `objectString` and `toFormat`, which are really start and end dates passed to `datesMaterial`. In AdvertisingController, `menu` holds the ad configuration and becomes `advConfig`. `ImageTop` and `ImageBottom` become lower camel case, and a `null` assignment that is overwritten immediately goes away. MenuHelper's `pType` parameters get plain names. CacheTime's eviction loop assigns an entry it never uses, so that call can stand alone. That comment also claims "25% of heap" while the limit is compared with an entry count, so it should say what the code actually does.

For edge cases I only need to make sure nothing shifts. The branch conditions must read exactly as before. The fallback case, where none of the three branches match, still leaves `imgURL` and `removeItem` as they were before this method ran. That deserves its own look, and I'm noting it rather than changing it in a rename pass. Renaming the constructor parameter doesn't affect callers, since Java binds arguments by position. I should still probably search for reflective or Gson-based access to the renamed AdvertisingController field, although it is filled by assignment and not by deserialisation.

A test should confirm that the behaviour holds. `getTitle()` returns the entry code. With both a controller and a name, the row uses the server name and an icon URL of base plus icon. With no name and no icon, or a controller but no name, the row is marked for removal and has an empty URL. Style 1 gets the dark selector, and any other style gets the light one with 15sp text. `setTextArray` shows only the first comma-separated item and hides the view for an empty string.